In the store architecture group screen, adding a store and returning does not refresh the list, so the new store doesn't appear until the user refreshes by hand. A successful delete already refreshes. A successful add should reload the list the same way.

Right now `onActivityResult` in `GroupFm` only acts when `resultCode` is `Activity.RESULT_OK` and the request code is `REQUEST_DELETE_STORE`. It then calls `autoRefresh()` on the `SmartRefreshLayout` with id `srl`. A result coming back from the add screen under `REQUEST_ADD_STORE` passes the OK check but matches no branch. The list stays stale, and the comment even says that add results are ignored.

The simplest fix is to add `REQUEST_ADD_STORE` to the existing `when` branch, since the response is identical. That is better than a separate branch that would repeat the refresh. I still need to check that the add screen is launched with `startActivityForResult` using `REQUEST_ADD_STORE` and that it sets `RESULT_OK` on success. Otherwise this branch never fires. A cancelled add should still do nothing. If the view has already been destroyed, the null-safe lookup means nothing refreshes, the same as for delete. I'll update the comment as well. A test should check that an OK add result triggers `autoRefresh()` and that a cancelled add result does not.